In the nearby-dates paging code, the start offset for later pages is first stored in a temporary and then copied into a second local under a new name. That extra hop adds noise for readers. The code should compute the offset in one clear step, with no change in paging behaviour.

When pageIndex is greater than 1, the method computes nextPageCount as (pageIndex - 1) * ONE_PAGE_MEET. It then assigns that to startIndex and never uses nextPageCount again. From there, endIndex is startIndex + ONE_PAGE_MEET, and the check startIndex >= nearMeetIds.size() decides whether to hand the helper an empty page. The temporary holds nothing that startIndex doesn't, so I'll fold the expression straight into startIndex. The same kind of cleanup is going into the other classes, where single-use locals get inlined or renamed.

Behaviour must stay identical. The arithmetic, the bounds check and the first-page path when pageIndex is 1 are all untouched. If a test exists, it should pin the slice boundaries for a page past the first. It should also pin that a start offset at or beyond nearMeetIds.size() still produces the empty page that ends loading more.